The notice detail screen has two problems. If the user presses Back before the notice loads, the late reply arrives after the screen is gone and can crash the app. Also, a notice body containing "#" or "%" shows wrongly. Late replies should be ignored, and the body text should show exactly as written.

In onResponse for the NoticeDetail request, the code dismisses progressDialog and fills the views with no check that the activity is still alive. If the user leaves first, the reply lands on a destroyed activity. I'll return early when isDestroyed() is true, before the dialog is touched. That handles the dialog and every view update after it. The body goes through jpweb.loadData with the charset in the MIME type, and loadData treats its string as data-URI content. A "#" probably cuts the text short, and "%" is read as an escape.

loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the string as plain HTML, so the content is shown literally. The existing test checks the shadow's last loadData payload, so it has to read getLastLoadDataWithBaseURL instead. I'll also add a case that destroys the activity while the reply is held back, then waits for the network to go idle, to show the reply is dropped without a crash.